When reporting a pin, a failure in the local update after the server accepts the report wrongly triggers the offline fallback. The caller gets a second, null completion, statistics are counted twice, and an extra empty pin is created. Also, when the server call itself fails, the local fallback copy never seems to get stored. The fallback should run only on server failure and should actually persist the pin.

Right now the chain runs `flatMap` (statistics, `onComplete` with the id and address, then `repository.updatePin`) before `doOnError`. Because `doOnError` sits downstream, it sees errors from `updatePin` too. After a successful report whose local update fails, it calls `onComplete(null, null)`, adds a second statistics entry, and builds `Pin.empty` at the reported location. The fallback also calls `repository.savePins(listOf(pin))` but throws away the result. That is probably a lazy Rx source, so nothing gets written.

I'll move `doOnError` directly after the service call so it only covers network failures, and put the `flatMap` after it. I'll keep `doOnError` rather than switch to a recovering operator, because the subscriber should still receive the error after the local save starts. Inside it I'll subscribe to `savePins` fire-and-forget and log failures with `Timber.e`. Tests should check two cases. On a network error, `savePins` runs once, `onComplete(null, null)` fires, and the error propagates. On success with `updatePin` failing, `onComplete` fires only once with the id, no empty pin is saved, and the error still propagates.